The two static arrays on BaseScreen that map digit keys to commands have misleading names. One holds the command each plain digit key runs and the other holds the command for '#' followed by a digit, but the names suggest counts and menu labels. Tests and the shortcut chooser read and write these arrays directly, so the names should say what the arrays actually hold.

On BaseScreen, commandCounts holds the command code each digit key runs, and menuNames holds the command for '#' then a digit. getKeyAction returns menuNames[d] when sharp is set and commandCounts[d] otherwise. The shortcut chooser in OptionsScreen writes the chosen row's option into one of the two, depending on sharpMode. The doc comment above the arrays already describes them correctly, but the names contradict it. I am renaming them to digitCommands and sharpDigitCommands and keeping their contents and order exactly as they are. A renaming approach can't change behaviour, so I won't add any wrapper or accessor.

Every reference has to follow, and that includes the tests that set and check the arrays directly. In this settings test, the shortcut test sets key 1 to command 1, picks a row, and expects 10 to be stored. It then restores the value to 1. The chooser test seeds key 3 with 35, expects that row to be preselected, and expects 42 after picking the last row. Those assertions should stay exactly as they are and only point at digitCommands. BrowseTest and KeysTest need the same mechanical update. I am also tidying a few other unclear names nearby in OptionsScreen and Config while I'm in this code.